The song list can crash or show broken rows. The row count follows the requested song list, but not every requested song resolves into a full song entry. When some fail to resolve, the list probably asks for rows that have no data behind them. Separately, a song with a missing id or path throws when the list checks whether it is the selected song. The list should show exactly the songs that resolved. Songs with missing ids or paths should simply not match as selected, so that browsing and playback never bring the screen down.

`getItemCount` now returns `songs.size()` whenever `songs` is non-null and non-empty, and the comment says so on purpose. `fullSongs` holds only the songs that resolved, so the two lists can differ in length. The bind path probably reads from `fullSongs`, and I need to confirm that. If it does, any song that fails to resolve pushes positions past the end of `fullSongs`, which gives either an index error or a null row. The fix is to count `fullSongs` directly and return 0 when it is null. I choose this over padding `fullSongs` with placeholders or filtering `songs`, because the adapter should show what it can actually render. I still need to check that every place that updates `songs` also rebuilds `fullSongs` before notifying. Otherwise the count could go stale, since it no longer falls to 0 just because `songs` is empty.

The selection check calls `song.getId().equals(...)` and `song.getPath().equals(...)` directly. A song with a null id or null path throws there, even though a null on the `Constants.selectedSongToPlay` side is harmless because `equals(null)` just returns false. I guard each side on its own so a null id can still match by path, and a null path can still match by id. The two visualiser checks also need an id guard, because they compare ids alone. That covers the early-return branch, where the row state hash is unchanged, and the full selected-row branch. Without those guards, a row selected by a path match with a null id would still crash when the player is playing.

Tests should cover four cases. First, a list where one of several songs fails to resolve: the count must equal the number of resolved songs, and binding every position must succeed. Second, a song with a null id whose path matches the selected song: it shows as selected, but no visualiser appears while playing. Third, a song with a null path and a matching id: it is selected normally. Fourth, a null `fullSongs`: the count is 0.